The device class in app.elrario is spelled BtDevice, which breaks the usual BT capitalisation used for Bluetooth names. It should be called BTDevice everywhere it is used, including ProfileUploadTask, so the naming is consistent and the project still compiles.

ProfileUploadTask imports app.elrario.BtDevice. Per item it reads syncTask.device into a local of that type, then fills in deviceInfo only when the device is non-null. The class is being renamed to BTDevice, so this file has to follow. I only change the import and the declared type of the local. The null check, the per-item SyncInfoData built from currentUtcSeconds, and the clearing of deviceInfo between items stay exactly as they are. Keeping a BtDevice alias alongside the new name would leave two spellings in use, so I do a clean rename.

The same rename reaches many other places: interfaces such as DeviceDataSource, RecordStreamSource and ActivitySyncRepoProvider, holder classes, mappers, and the Kotlin SyncService. A full compile is the real check. I still need to grep for any leftover BtDevice references, including comments, while leaving differently named types like BtDeviceSyncData alone. Existing sync and upload tests should pass without changes.